Posts to the server from this AsyncTask garble any text outside plain Latin-1. Names, addresses or remarks typed in other scripts or with special symbols reach the backend as question marks or mojibake in the login post, the lead document upload, and both steps of adding a lead. Each of these posts also opens a fresh HTTP client and never releases its connections, so sockets and threads pile up over a long session. The login post also writes its whole JSON body to the log. All of these posts should send their text as UTF-8, release their connections when done, and keep the login body out of the log.

Four paths in this class build a request the same way: the `LOGIN_MODULE` branch, `uploadLeadDocuments`, and the two add-lead methods that post `buidRequestAddLevelOne()` and `buidRequestAddLevelTwo()`. Each one declares a `DefaultHttpClient` as a local inside its `try`, builds an `HttpPost`, and wraps the JSON string in `new StringEntity(...)` with no charset. The client is then left for the garbage collector. Nothing calls `getConnectionManager().shutdown()`, so its pooled connection and manager stay open until finalisation, if that ever happens.

The encoding problem comes from the single-argument `StringEntity` constructor, which falls back to the HTTP default of ISO-8859-1. Any character that encoding cannot hold becomes `?` before it is sent. The add-lead requests also declare `content-type: application/json`, and a server reading them will most likely decode them as UTF-8. That mismatch is what turns user-entered text into garbage. I will pass `HTTP.UTF_8` as the charset in all four places. The `HTTP` class is already in use here for `HTTP.CONTENT_TYPE`, so no new dependency is needed. I considered writing the bytes myself through a `ByteArrayEntity`, but the charset overload of `StringEntity` does the same thing and keeps each call a one-line change.

For the leak I will not move to a shared client or to `HttpURLConnection`. Either would be a larger rewrite and would change timeout handling, since the add-lead methods pass their own `HttpConnectionParams`. Instead I will hoist the `client` declaration above each `try`, initialise it to null, assign it where it is built today, and add a `finally` that shuts down the connection manager when the client is non-null. The null check matters. In the add-lead methods several statements run before the client exists, such as the `FUNCTION_TAG` assignment and the params setup. An exception there would otherwise cause a second failure inside the `finally`. The `finally` runs after the existing `catch` blocks, so the I/O error and generic exception handling keep their current behaviour.

One ordering detail needs care. Shutting the manager down closes the underlying stream. That is only correct if each path has finished reading the response into `responseString` inside the `try`, which I believe is the case, but I should confirm it in each method before relying on it. The later `Log.d` of the response and the `return responseString` stay after the `finally` and are not affected.

In the login branch I will change the log line so it records that a JSON body is being posted without printing `args[3]` itself. When document files are attached, the multipart entity still replaces the JSON entity, exactly as the existing comment says, so the charset change only matters for the plain-JSON case there. The add-lead methods still call `setContentEncoding` with a content-type header, which is odd, but I will leave it alone because it is outside this fix. Callers of this task pass the same arguments as before, so nothing else should need to change.

A test should post a body containing non-Latin characters, for example Devanagari or accented text, to a local mock endpoint through each path. It should then assert that the received bytes decode as UTF-8 back to the original string. A second check should make the endpoint unreachable or throw mid-request, and confirm that the method still returns the empty `responseString` without a crash from the `finally`. A third check should confirm that repeated calls do not grow the count of open connections.